The pressure-eraser report and the popup switch logic ask the switch for its state through an unclear method, `d()`. The code and the doc comment should use the switch's standard checked-state query, so readers can see plainly what "on" means and the report stays correct.

In `triggerPressureEraserReport`, the value stays "0" unless `mPressureSensitivityBoolButton.d()` returns true. When it does, the tick level from `mPressureSensitiveSeekbar` picks "1-1" through "1-5", and any level outside 0..4 gives "1". The doc comment also describes the condition in terms of `d()`. That name says nothing about what it tests. The intent is clearly "the switch is checked", and the switch already exposes `isChecked()`, while other code pairs `d()` with `setChecked`. So I'll call `isChecked()` and reword the comment to say "while the switch is off". I'm assuming `d()` and `isChecked()` return the same state, and that still needs a quick look at the switch class, but the value mapping itself doesn't change.

The same `d()` calls sit in `setAutoMinimiseChecked` and in the writing-pen setter of `SettingSelectPopupWindow`, so I'll switch those too. A test should pin the reported string for the switch off, for levels 0 and 4 with the switch on, and for an out-of-range level.